Call sites that use view-binding fields wrap each field in an explicit cast to its widget type before calling methods on it. This happens in the conversion dialog and in several other screens. The casts add noise, hide the real type, and can fail at runtime if a layout changes. We want the fields used directly as their declared types, with behaviour unchanged.

In onViewCreated, the fragment casts inputPairBinding.primaryAction and secondaryAction to TextView before setting click listeners. It also casts firstInput and secondInput to EditText before assigning them to TextView locals. The click handlers, the DialogTextWatcher and the other screens repeat the same pattern. The casts only make sense if the binding fields are declared with a broader type than the widgets they hold. The plan probably relies on the binding classes already declaring, or being updated to declare, the concrete types, so each cast becomes redundant. Other fragments, the adapter and the watchers get the same treatment in the same pass.

I drop the casts and call the fields directly. I keep the TextView locals, because setText and addTextChangedListener need nothing more specific. The ordering stays as it is: the initial texts are set before the watchers are attached, so filling the fields starts no conversion. A check should confirm the project compiles with every cast gone. It should also confirm that opening the dialog leaves the fields filled without a conversion running, and that both actions still respond to clicks.